The episode download coroutine class has drifted beyond its job. Besides handling downloads and reporting download failures, it also carries the player's purchase and paywall handling: starting a store purchase, tracking checkout, and showing the store paywall on back. That couples download code to the main activity, the billing SDK, paywall view models and player arguments. It makes the class harder to read, test and change. The download class should deal only with download concerns. Purchase and paywall behaviour should no longer live there, and player purchase flows should keep working for users as they do today.

Right now `EpisodeEventCoroutine` has a `runPurchase` method next to its download handling. It takes an optional `MainActivity`, a `PurchaseEvent`, the `SeriesDetail`, a page number, a `PaywallAction`, a `PaywallSheetViewModel`, a Compose `State` and `PlayerScreenArgs`, and branches on the event. For `StartPaymentProcess` it returns early when there is no activity. Otherwise it hands the product to RevenueCat with completion and error callbacks routed through `paywallAction`, then tracks `PaywallCheckoutTracked` straight away, falling back to empty strings for a null slug and to "player_page" for a missing source tag. `ClosePlayerEvent` does nothing. `BackEvent` prepares and shows the store-screen paywall with series, page and category props, then tracks `AnalyticsEvents.languageEvent`.

None of this is about downloads. It is the only reason the file imports Compose `State`, the billing SDK, the paywall packages, `PaywallManager`, `preparePaywall`, `PlayerScreenArgs` and the main activity. So I'm deleting the method entirely and trimming the imports down to what the download paths still use. I'm not slimming the signature or moving the method within this class, because the problem is that it sits here at all. `ScreenTracker`, `DownloadCtaClicked` and `DownloadFailed` stay, since the failure path still tracks `DownloadFailed("networkIssue")` and emits the `ShowToast` with the localized message. The `PurchaseEvent` import stays as it is.

The risky part is callers. Anything that currently calls `runPurchase` on this coroutine, probably the player or episode screen, has to be updated at the same time, or the project won't compile. The purchase handling has to exist somewhere that already owns the activity and paywall state. Wherever it ends up, I need to keep the behaviour users see. That covers the early return with no activity, checkout tracking firing when the flow starts rather than on success, the empty-string and "player_page" fallbacks, the paywall props for `BackEvent`, and the no-op for `ClosePlayerEvent`. Those details are easy to lose in a move, so I'll compare the receiving code against this method before deleting it.

For tests, the download side should behave exactly as before: the network-failure branch still tracks `DownloadFailed` and emits the download-failed toast. On the purchase side, whatever now handles these events should have tests pinning the checkout event fields, including the null-slug and null-source-tag fallbacks, and confirming that nothing is tracked when there is no activity. Beyond that, the check is that this class no longer needs any paywall or billing types to build.